When a switch's UI-mode style sets only a track or thumb tint, with no track or thumb drawable, the tint is never applied on a mode change. The switch keeps its old colours. A tint-only declaration should re-tint the switch's current track or thumb when the mode changes, for both platform Switch and SwitchCompat.

Right now `UiModeSwitchApplier` calls `applyTrack` only when the condition guarding it holds, and I have only its final clause, `cache.hasAttribute(view, "track")`. The earlier clauses probably check the cached drawable or tint as well, but I should confirm that. `applyThumb` is guarded the same way, ending on `hasAttribute(view, "thumb")`. A style that declares just `trackTint` or `thumbTint` is not caught by that clause, so on the view's behalf the tint is probably dropped.

I'll add an else-branch to each guard. The branch fires when the tint list is non-null or the cache reports `trackTint` / `thumbTint`. It then passes the view's existing drawable back into the same apply function with the tint list. I read that drawable by casting to `Switch` first and `SwitchCompat` second. Going through the existing apply functions keeps their tinting logic in one place and avoids writing a separate tint path. The drawable can come back null for other view types. I need to check that `applyTrack` and `applyThumb` accept null without clearing anything unexpectedly. Tests should pin down that a tint-only style re-tints the existing track and thumb on both switch classes, and that styles with a drawable behave as before.